The scheduler singleton does not hand out the right threads. Work requested on the I/O scheduler lands on the computation pool instead, and the scheduler fields are built from unclear factory calls. Blocking network and disk work should get a proper I/O thread, and results should be delivered on the Android main thread.

Today SchedulerProvider builds its three fields from Schedulers.a(), Schedulers.b() and AndroidSchedulers.a(). Those names are unclear, and they probably do not match RxJava's or RxAndroid's public factories. ioScheduler() also returns computationScheduler. Any caller that subscribes on ioScheduler() for blocking calls therefore ties up the bounded computation pool, which is sized for CPU work. That can starve real computation and stall under load. I'll build the fields from Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), and have ioScheduler() return ioScheduler.

I keep the private constructor and getInstance() singleton as they are, so callers don't change. The fields stay eager, since these factories hand back shared instances anyway. The computation and main-thread accessors still need a look to confirm each returns its own field. A test should check that each accessor returns the matching RxJava or RxAndroid scheduler. In particular, it should pin down that ioScheduler() is Schedulers.io() and not computation().